The image-attachment adapter in the AI chat screen uses in-house helpers where standard library calls exist. For child-view lookups it calls a local ViewFinder, and for loads it casts to a local ImageRequestBuilder type. Other adapters in the app are being moved to the AndroidX view-binding helper and to Glide's own request types, so this adapter should do the same. The goal is to have one consistent way to find bound views and build image requests across adapters. Loading, placeholders, click handling and the missing-view error must behave exactly as they do now.

Right now the adapter's binding code finds imageLayout and ivQueryImage through ViewFinder.findChildViewById, which takes the ID first and the root view second. The image load chain starts at Glide.with(this.activity).load(contentUri), sets the image_loading_placeholder drawable, and then casts twice to ImageRequestBuilder before calling into() on the ShapeableImageView. Neither helper does anything the libraries don't already provide. They are just another layer, and sibling adapters such as AiChatAdapter, MmsPreviewAdapter and AttachmentImageAdapter are dropping similar helpers from their own packages.

The lookups will go through androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, root view first and ID second, so every call has to swap its arguments and not just change the class name. Getting that order wrong would not compile, because the types differ, so the risk stays small. The missingId handling keeps its current pattern. It is set to R.id.imageLayout first and advanced to R.id.ivQueryImage before the second lookup, so whatever error path consumes it still names the first view that failed. I'm leaving that flow alone.

For the load, I'll cast to com.bumptech.glide.RequestBuilder rather than rewrite the chain. The placeholder call (OooOooo) and the cWbN6pumKk() call have unclear names, so I'll keep them and their order exactly as they are and change only the cast target. Removing the casts might be tidier, but I can't be sure the return types line up without them, so I'll keep the casts to limit the change to the type swap.

After this, the ImageRequestBuilder and ViewFinder imports from the helpers package are unused and can be dropped. Whether the helper classes themselves can be deleted depends on other users across the project, which still needs a check. A useful test inflates the card layout, confirms the binding holds both views, and checks that a layout missing ivQueryImage still fails with that ID.